Several Robolectric test classes each reset the app's leftover static state by hand in their setup: the ad switch and counters, the last ad-flow screen, the ad manager singleton and the default event bus. The copies have drifted; some clear the interstitial counter and some do not. Tests should share one reset that covers everything, so state cannot leak between test classes and a new field gets cleared everywhere at once.

Today AdFlowTest's setUp nulls EventBus.defaultInstance and AdManager.instance by reflection. It then clears BaseAdActivity.currentActivityName and sets AdConfig.adDisabled false, adEnabled true, downloadType 0 and both counters 0, before setting its own cycles and calling AdSdkHelper.init. EventListFragmentTest and ChangeStyleBgTest do nearly the same thing, but they leave interstitialCounter alone, and EventListFragmentTest wants ads disabled. The cause is copy-paste. Each class keeps its own list of static fields, so an interstitial count left by one class can change another class's ad flow depending on the order the tests run in.

I'll put a single reset helper in test code, taking the adDisabled value as its one argument, since that is the only thing that really differs between the classes. It resets every field that any current copy touches, interstitialCounter included. The cycle values stay in AdFlowTest. They are specific to that test, and the other classes never set them, so whether they leak still needs a look. AdFlowTest then calls the helper with false. Its EventBus, Field and now-unused imports go away, and the other two classes switch over the same way. The existing ad-flow tests should keep passing in any order, which is the real check that the counters start at zero.